On a fresh install, the trade tab's notice about the coin-return activity does not appear on the first start. It only appears after a goods page has been opened. The notice should show from the very first start, until the user closes it with its box ticked.

The notice depends on the "account_transaction_return_bmd" preference, which ReturningConfigCollector fills from the fetched config. It stores the URL-decoded value, or clears the key on null or malformed input. The existing test only got the notice after openedListing, so the config is probably fetched only from a goods page. Until then the key stays empty and the trade tab has nothing to show. In MainActivity's start path, the viewModelScope already launches CommentLimitCheck(vm, params). I'll launch the returning-beans fetch the same way, right beside it. That keeps startup jobs in one place, rather than having the trade fragment fetch on its own and race the dialog.

Because the fetch now runs at every start, tests that open the trade tab will see the dialog. AppDetailJobsTest has to close it before waiting on the treasure page. TradeTabTest should wait for the key to be filled before clicking the tab. It should also pin two things: on a first start with no goods page opened, the notice shows; and it keeps showing on each start until it is closed ticked. A tick followed by an untick still counts as unticked.